When the mall screen opens and the check of the saved shopping cart fails, for example because the server does not answer, the cart shows as empty. The items the user added before are lost. A failed check should leave the saved cart as it was.

In ShoppingCartDataUtil, the saved cart list is sent for a check, and the callback `function` gets the refreshed items on success. In the onError branch it gets `emptyList()`. So any network failure wipes the in-memory cart, and the count badge drops to nothing, even though the stored list is still there. The comment there even says the empty list replaces the stored one. The fix is to pass the stored `list` to `function` on error, which is what the non-checking branch already does. I don't try a retry or an error state, because holding on to the user's data is the smallest right behaviour.

The test adds one item from the first row's tv_add and closes the mall. It then stops the stub server so the check gets no answer, reopens the mall, and asserts that tv_card_item_count reads "1". It restarts the server before asserting, so a failure doesn't leave the later tests without a server.